The IO dispatcher factory in li.yapp.sdk.di is written against opaque types. It implements a_2, returns c0_2, and checks its result through a helper on a shaded protobuf class, k1_2.e. This makes the generated DI code hard to read and ties it to an unrelated library. It should read like ordinary Dagger/Hilt output, using the coroutine dispatcher type, the standard provider interface and Dagger's own null check, as its sibling factories will.

Today CoroutineModule_ProvidesIoDispatcherFactory holds a CoroutineModule. Its get() delegates to the static providesIoDispatcher. That method calls coroutineModule.providesIoDispatcher(), passes the result through k1_2.e, and returns it typed as c0_2. The class implements a_2. None of these names say what they are. The null-check helper is reached through com.google.crypto.tink.shaded.protobuf, which has nothing to do with dependency injection. I'll use kotlinx.coroutines.CoroutineDispatcher as the return type, javax.inject.Provider as the interface, and Preconditions.checkNotNullFromProvides for the check. That is what Dagger normally emits. The main, default and application-scope factories get the same treatment, as do the various HiltModules KeyModule factories, so the DI layer ends up consistent.

The behaviour has to stay the same. get() still goes through the static method. Each call still asks the module again, so the identity of the returned dispatcher stays with CoroutineModule. The not-null check still runs before returning. Two things still need a look. First, I need to confirm that CoroutineModule.providesIoDispatcher() really is declared to return CoroutineDispatcher. Second, I need to confirm that callers of this factory, probably generated components, accept Provider in place of a_2; otherwise compilation breaks. A test should check that get() and the static method both return the module's dispatcher, and that a null from the module fails the provides check rather than being handed out.